The trip card in the feed loads its map image and the user's profile picture through calls that are hard to read and do not line up with the public Glide and Picasso APIs. The card should build and show a 100×100 centre-cropped profile picture with the usual placeholder, plus the trip map.

Right now the holder loads the map with Picasso from `feedTrip.getTripImageOrDefault()`. It loads the profile picture with `Glide.with(context)` followed by `.h()`, `.a(100, 100)`, `.a()`, `.a(R.drawable.ic_profilepic_placeholder)` and `.a(view)`. Those single-letter names are unclear and are not Glide's documented builder methods, so the chain is hard to maintain and probably does not compile against the library. I am rewriting it as `asBitmap()`, `override(100, 100)`, `centerCrop()`, `placeholder(...)` and `into(...)`. That is the reading the argument shapes point to, and it matches the other feed holders, the settings screen and the message adapter. I am keeping one chain per call site rather than adding a shared helper, so the code stays in line with those places.

I am also switching the model accessors to property syntax: `tripImageOrDefault` and `userProfilePictureOrDefault`. That only works if the trip model exposes them as Kotlin properties or Java getters, so I need to check that. Other holders call the `get...()` form, so each model needs its own look. A test should confirm that the profile view gets the placeholder while the image loads and that the requested size stays 100×100.